The half-year sleep screen still loads its data through the view model's old sleep-loading name. The watch view model's API is being renamed across the app, so this fragment's fixed-type half-year load has to target the day-level sleep loader. Otherwise it stops compiling and never shows half-year data.

HalfYearSleepScheduleFragment fixes its type at 3, reads no arguments, and in lazyLoadData calls mViewModel.loadSleepData(type). The results come back as a SleepDayBean rendered by renderSleepData. WatchViewModel's loaders are being renamed, and GeneralSleepScheduleFragment moves from loadSleepData(type) to loadSleepDay(type) in the same effort. This fragment should follow the same pattern and call loadSleepDay(type), still passing 3. I also want the class doc comment to name loadSleepDay so it matches the call. SleepScheduleFragment's time-based calls go to a different loader, so they don't guide this one.

What stays the same is that the type passed is 3 and lazyLoadData makes only this one call. I still need to check that loadSleepDay takes an Int type, and that its results reach whatever observer feeds renderSleepData. A test should pin down that the half-year fragment asks for type 3 through loadSleepDay and renders the resulting SleepDayBean.